The launch Intent for GameActivity, which mirrors what the host's am start sends with the String extras "id" and "name", is built by hand in several test files. If the extras or their keys change, every copy has to be found and kept in step. I want the tests to share one definition of that Intent so they cannot drift apart.

In MyImageViewTest, the row test builds its own Intent from RuntimeEnvironment.getApplication() with "id" set to "2" and "name" set to "笔架", then calls buildActivity(...).create(). Start builds the same kind of Intent from system properties, then runs setup() and idles the main looper. GameActivityTest.start already does exactly that sequence. So the extras keys now live in three places. I will pull the Intent construction into a static GameActivityTest.intent(id, name) and have start use it. Start can then just call GameActivityTest.start, since its steps match.

MyImageViewTest cannot use start. It has to create the activity, swap GameActivity.strategies entries to point at picture.png and missing.png, and only after that run start/resume/visible. Going through setup() would be too early. So this test takes only the intent and keeps its own controller sequence. The Intent and RuntimeEnvironment imports then go unused here, and Looper goes unused in Start. The existing assertions should still pass unchanged, because the Intent each test receives is the same as before.